The callback payloads that request callbacks hand back are cast to a response type that is defined in more than one place. This screen casts to the `ApiResponse` in the `entity` package. Other screens import an `ApiResponse` from other packages. The premium registration screen should cast its callback data to the same shared response model that the rest of the app is moving to. That way every caller agrees on one type, and the scattered `ApiResponse` classes stop being a source of `ClassCastException`s and confusion. The screen's behaviour must not change.

Today the premium registration activity imports `entity.ApiResponse`. It casts `data` to it in every request callback: the outer login result, the nested callbacks inside the success paths, and the `autoLogin` handler. From that object it reads `style` for the notify status, `errorCode` (defaulted to an empty string), `brush` for the plan type, and `weight` for the original payment service. Each cast is unchecked, as the comment above the first one notes. So if the request layer hands back any other class, the callback throws before it handles anything.

The wider need is consolidation. Other screens cast the same kind of callback data to an `ApiResponse` imported from `models`, from `entity`, and from `app.model2`. The shared model those callers are moving to is `app.model2.Record`. Once the request layer delivers that single type, this activity's casts to the old class would fail at runtime, so the import and every cast here have to point at `Record` as well.

I am keeping this a pure type swap. The fields this screen touches are `style`, `errorCode`, `brush` and `weight`, and I keep reading them under the same names on `Record`. That probably means `Record` has to expose them with matching types, and I need to confirm it does before relying on it. In at least one other caller, `getStatus` becomes `getCode`, so the accessor names are not uniform everywhere. Here, though, nothing about the branching on `NotifyStatus`, `PlanType` or `PaymentService` changes. I am not introducing a safe cast or an `is` check either. That would alter failure behaviour in a billing-related flow, and it belongs in its own change. I also notice the `premium_plus` branch tests `brush == PlanType.premium` in both its `if` and its `else if`, so the second arm can never run. It deserves a separate look rather than being folded into a rename.

Edge cases are the ones already present. A null `errorCode` still becomes an empty string, through the elvis operator in the outer and `autoLogin` callbacks and through the explicit null check in the nested ones. Other code still needs checking: whatever builds `data` for `autoLogin` and the purchase-confirmation requests in `RequestManager` must actually produce `Record`. I also need to make sure no leftover `ApiResponse` import remains, because it could shadow or duplicate the new one. Two sibling files already end up importing `Record` twice, which is worth tidying.

A test should drive each callback with a `Record` payload and pin down two things. The failed status routes to the identity-error handling with an empty error string when `errorCode` is null. For `premium_monthly`, a `brush` of `paid` or `premium` closes the screen without a dialog, just as before. It should also assert that the code compiles against `Record` alone.